ClientConnector's getDatapackagePath and getAssetsPath share one cached path. Whichever runs first fixes the value both return, so the data package path can end up being the assets path, or the reverse. Each should resolve and cache its own path on its own, whatever the call order. Also, when the kyx_gamesuffix asset is empty, the suffix read gives no value and "null" can be appended to the data package path. An empty asset should act like a failed read and add an empty suffix. Both bugs point later file lookups at the wrong place.

Today getDatapackagePath and getAssetsPath both check a single static PATH and only resolve it when it is empty. getDatapackagePath invokes its reflective method and then appends "/" plus getSuffix(). getAssetsPath invokes a different reflective method, getAssetsPath, and stores the result in that same field. So after either call the other one skips its lookup and hands back the cached value. That value carries a suffix when getDatapackagePath went first, and lacks one when getAssetsPath went first. The comment above getDatapackagePath even records this shared behaviour. The fallback in getAssetsPath also checks PATH, so it never builds the Android/obb/<package>/<package>.obb path once the data package path is set.

The fix is a second static cache, ASSETS_PATH, used only by getAssetsPath for its emptiness check, for the reflective result, for the fallback condition, and for the value logged and returned. PATH then belongs to getDatapackagePath alone, and I update its comment to say so. Another option is to drop caching in getAssetsPath and call the reflective method every time. The file caches everywhere, though, and a separate field keeps both methods' behaviour the same apart from the shared state. If the reflective call keeps failing, ASSETS_PATH stays empty, so the lookup is retried on each call, just as PATH is now. When storage is unmounted and there is no ASSETS_PATH, the result is still null or empty, and I carry that comment over to the new field.

For getSuffix, BufferedReader.readLine returns null on an empty stream, and that null goes straight back. Concatenating it into PATH gives a literal "null" segment. I map null to "" so an empty asset gives the same trailing "/" that the read-failure path already documents, and I extend the comment in getDatapackagePath to cover that case. A related fix is going in alongside in KyxShellActivity's launcher check: an empty channel should not count as a match through the bare ".png" test. It belongs to the same cleanup of empty-value handling, and I should check whether any other callers rely on the old shared-path quirk.

Tests should pin down that calling getAssetsPath and then getDatapackagePath, and the reverse, gives each method its own value, with the suffix only on the data package path. When the reflective assets call fails with storage mounted, the obb fallback should be used even if PATH is already set. An empty kyx_gamesuffix asset should produce a data package path ending in "/", never "null".